The boolean setters in our preferences helper have parameter names that say nothing, or say the wrong thing. The message-count setter takes a parameter spelled "conut", and it does not hold a count at all. It is a flag for unread messages. The notification, sound, vibrate and speaker setters all take a generic "paramBoolean". Anyone reading or calling these methods has to open the body to learn what the flag means. Please give each parameter a name that states what the stored value represents. Behaviour, method names and stored keys must stay exactly as they are.

Each of these setters writes one boolean through the shared `editor` and commits it. `setMessageCount` stores its argument under `UMMESSAGE`. The four `setSettingMsg*` methods store theirs under the `SHARED_KEY_SETTING_*` keys. The matching getters read those keys back, and the notification, sound, vibrate and speaker getters default to true. The only problem is readability. "conut" is a misspelling, and it also suggests a number even though the type is boolean. "paramBoolean" tells the reader nothing. In IDE hints and call sites, a caller cannot tell what passing true means.

I am renaming only the parameters. "conut" becomes `unread`, because `getMessageCount` returns a boolean that most likely marks whether there are unread messages. That is an inference from the key and the types, so the name is my best reading rather than something the code confirms. The four settings parameters become `enabled`, which matches their true defaults. Renaming `setMessageCount` and `getMessageCount` themselves would describe the flag better, but every caller would have to change, so I am leaving the method names alone. I am also leaving alone the mixed commit style, where one setter chains `commit()` and the others call it on a separate line. Parameter names are not part of the method signature as callers see it, so no other file needs to change. The `UMMESSAGE` and `SHARED_KEY_SETTING_*` keys are untouched, so values users have already saved still load.

Because behaviour does not change, a test only needs to confirm that nothing moved. Each setter should still write its value under the same key, and the getter should return it. For example, `setSettingMsgSound(false)` should make `getSettingMsgSound()` return false. With nothing written, the getters should still return their current defaults.